The crossword view has picked up clutter that makes it harder to read and keeps lint warnings firing. It has redundant casts, two locals that are computed and never used, a second copy of a grid cell fetched and cast right next to the one already in hand, and bare 0 and 1 passed as toast durations, so the reader has to guess their meaning. I want this cleaned up so intent is obvious and warnings drop. Nothing the player sees should change: scrolling, ad hiding, drawing, cell selection and toasts must all behave as they do now.

Today `CrosswordView` estimates which row a selected cell is on with `Math.ceil(((double) index * 1.0) / (double) grid.getColumns())`. It uses that estimate twice: once against 12 to pick the nearer 80-pixel scroll offset, and once against 10 to hide the top ad. The multiply by 1.0 and the cast on the divisor add nothing. When an int is divided by a double the int is promoted anyway. What really matters is the cast on `index`. I rewrite both sites as `Math.ceil((double) index / grid.getColumns())`, so the expression shows the one cast that counts.

That cast is also the edge case I care most about. If someone later "simplifies" further and drops the cast on `index`, the division becomes integer division. It truncates before `ceil` runs, and the row estimate quietly shifts down by one for any index that is not a multiple of the column count. The comment already gives a worked example: index 130 with 12 columns comes out as 11. A test or a quick check should confirm that this value stays 11, so the ceiling behaviour near the 10 and 12 thresholds is pinned down. I keep the explicit `(double)` on `index` rather than moving the cast somewhere less visible.

The other cleanups are mechanical. In the random-letter drawing path, `(int)((col*39) + 19)` is already an int expression, so the cast goes. I keep the `(int)` on the y argument, because it mixes in `textPaint.getTextSize()/2`, which is a float. In the keyboard icon draw routine, `bmpHeight` and `bmpWidth` are read from `keyboardIcon` and never used. I drop them, and the icon is still drawn at `keypadRect.left, keypadRect.top`. In the touch handler the loop already holds `Cell cell = grid.getCells().get(i)`, yet the body fetches the same element again into `gridCell` with a cast. I switch `hasLetter`, `getNumber`, `initSelectionPath`, `getBounds`, `getNumberLabel` and `updateActiveClue` to use `cell`. It is the same object, so selection and clue updates do not change.

For the toasts, `Toaster.show` is called with a literal 0 for "One moment please!" and 1 for the random praise message. I replace these with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and import `android.widget.Toast`. I expect those constants to carry the same values the literals did. I should still check what `Toaster.show` does with its third argument, to make sure it really hands it to the platform toast as a duration and not as some other code of its own. If it does, short and long stay exactly as they are.

I considered going further, for example pulling the 12 and 10 thresholds, the 80-pixel offset, or the 39 and 40 cell sizes into named constants. That would touch behaviour-bearing numbers that other files such as the grid layout also use. It belongs in its own change, not in a pure tidy-up. The same goes for the ad and scroll logic itself. I leave its structure alone and only simplify the expressions it evaluates.

Related tidy-ups are happening in neighbouring classes: redundant float casts in the graphics wrapper, a needless `Cell` cast in grid layout, inlined width and height returns in the generator, and named SDK version codes in the editor-info helper. In the generator, the removed `width1` local is replaced by a `width` that must already exist in that scope. I still need to confirm it holds the same value as `tempGrid.getColumns()` there, or the row-split and column checks would read cells at the wrong positions. No test should need new expectations, because nothing observable changes. A build with lint, plus a manual pass through selecting cells, scrolling down past row ten, completing a word and sharing, is the right confirmation.